The primary-button code builds its one-element list through a `ListUtils` helper from the `listutil` package. Other files use differently named copies of the same helper for the same job. This file should use the standard Kotlin collection function, so that list creation is consistent everywhere.

In PrimaryButtons, the single primary button is built by wrapping one ButtonLayout.DefaultLayout in `ListUtils.listOf`. The result is cast to Iterable and passed to `kotlinx.collections.immutable.a_2.b` before it reaches ButtonComposables.Button. That helper lives in `listutil`. Other files reach the same function through `lists.ListUtils`, `listutils.ListUtils`, `app.shared.ListUtils`, and so on. Those duplicates add nothing, and this file needs its share of the cleanup.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in its place. Everything else stays as it is: the lambda key 223887714, ComposeLambdaDispatcher2, the Primary variant, the trailing arguments and the 510 mask. Keeping a local alias would only keep the duplication alive. The semantics of a single-element list should match, though I should check that the old helper did not return a mutable list or rely on one. The other files move the same way, and once they do, the old `listutil.ListUtils` class is probably unused and could be deleted later. A test should confirm that the button group still receives exactly one Primary DefaultLayout.